The Robolectric journey tests in ProfileJobsTest tap entries on the 我的 screen, such as 复制, 意见反馈, 设置, 身体数据, 提现 and 填写邀请码, by their text. They assume every entry is already on screen. Entries lower in a scrolling page may sit outside the visible area, and a real user would have to scroll to reach them. I want each tap to follow what a user actually does and bring the target into view first, so the tests stay meaningful as layouts grow.

Right now each step in ProfileJobsTest calls Phone.step("tap:…") directly on a label, for example 复制 after returning from the message list, each entry in the loop over 设置/身体数据/我的订单/帮助, and 提现 and 填写邀请码 for the guest. The tap helper finds the view by text and clicks it whether or not it is scrolled into view. That makes the tests more lenient than the real app, where rows below the fold of the profile page need a scroll first. I'll put a Phone.swipeTo(label) before each such tap. I won't make step("tap:") scroll on its own. Keeping it explicit leaves the tap primitive simple, and it documents in the test which targets a user has to scroll for.

The helper has to work for plain text and for "#id" targets, because sibling tests use it with #icon_camera and #on_submit_click. It should probably be a no-op when the view is already visible. Inside the loop, each iteration returns with "back", and the scroll position after that is unclear, so calling swipeTo per entry is right. The same pattern needs to go into HomeJobsTest, PlayJobsTest, TaskJobsTest and ShopJobsTest, and probably other test files too. The assertions here stay the same: the activity classes opened, the clipboard content and the toast text. A failing swipeTo should say clearly which label it couldn't reach.